The parameter names in the MIUI enterprise implementation of `MobileControlDelegate` do not match what the values are, or what the interface and the other device implementations call them. `addDisableAppList` uses `killStopApps`, `addDisUninstallPackages` uses `list`, and `setSettingsMenu` calls its values package names. I want consistent names and Javadoc so the delegates read alike, with no change in behaviour.

In this class, `addDisableAppList` takes `killStopApps`. It calls `setDisallowedRunningAppList(null)` to clear the old blacklist, then applies the new list. `addDisUninstallPackages` takes a bare `list` and does nothing. `setSettingsMenu` takes `packages`, and its Javadoc says "包名", but the method configures settings menu entries, probably not packages. The interface now names the uninstall parameter `packageNames`. The Huawei delegate already uses `packageNames` for `addDisableAppList`, and the unsupported-device delegate is moving to `menuItems` for `setSettingsMenu`. That makes this class the odd one out.

My fix is to rename the three parameters and their `@param` text: `packageNames` for the two package lists, and `menuItems` with "菜单项" for the settings menu. Java overrides do not need to match the interface's parameter names, and callers pass arguments by position. So this is purely about readability, and no call sites need to change. I leave the null-then-list sequence and its comment exactly as they are, including the known case where a failed second call leaves the list empty. Both unsupported methods stay empty. A test only needs to confirm the class still compiles against the interface, and that `addDisableAppList` still clears the list and then sets the given packages.